Intent extras for passing a song between components use hand-typed string keys such as "Song", repeated across the player helper, activities and fragments. A typo in any one silently yields a null song. Every sender and receiver should share one defined key per extra.

PlayerHelper builds three intents for MusicService, with the PLAY_ENTRY, TOGGLE_PLAY and PAUSE actions, and each one attaches the song under the literal "Song". The same literal is read back with getParcelable in MainActivity, VideoViewActivity and MoreSongOptionsActivity. Nothing ties the writer to the reader except matching spelling. The service side probably reads the same key too, and I still need to check it. I'm routing the key through a constant on Song, PLAYABLE_TYPE, because the key describes the song payload and Song is already imported by every caller. A PlayerHelper-local constant would not help the activities.

The important thing is that every reader switches in the same change. If anything still reads "Song" while senders use a constant with a different value, it gets null. The readers I know of need updating: MusicService's intent handling, MainActivity's broadcast receiver and VIEW intent path, VideoViewActivity, and MoreSongOptionsActivity. While there, "Songs list" should become Song.PLAYABLE_LIST, and "Bitmap" should become the existing Tools.SHARE_BITMAP, which VideoViewActivity already reads. A test should send each PlayerHelper action and assert the service receives a non-null Song.